The medicine statistic screen switches its tabs through fragment calls with unclear single-letter names, such as a manager typed `android.support.v4.app.g`, a transaction typed `i`, and methods `a()`, `b()`, `c()` and `e()`. These names do not match the documented support-library fragment API. That makes the tab logic hard to read and review, and it probably ties the screen to a library build that exposes those names. The screen should use the standard `FragmentManager` and `FragmentTransaction` API. Tab behaviour must stay the same: show the chosen tab, hide the others, and reuse existing fragments.

Today `switchTab` gets a transaction from `fragmentManager.a()`. It hides every other tab's fragment, shows or creates the selected one, sets `currentTabId` and commits through `fragmentTransaction.a()`. After that it refreshes if asked. The helpers follow the same pattern. The hiding loop looks fragments up with `a(tag)` and hides them with `b(fragment)`. The showing code calls `c` for a hidden fragment, `e` for a detached one, and `a(id, fragment, tag)` for one not yet added. `getOrCreateFragment` also looks fragments up with `a(tabKey)`. The two fields are typed with the unclear classes `g` and `i`. None of these names say what they do, and the real types behind them are `FragmentManager` and `FragmentTransaction`.

I plan to rename each call to its documented meaning and leave the control flow as it is. The mapping has to follow each call's signature, not its letter. `a()` on the manager is `beginTransaction`, `a(String)` on the manager is `findFragmentByTag`, and `a()` on the transaction is `commit`. The three-argument `a(id, fragment, tag)` is `add`. The one-argument `b(fragment)` here is `hide`, but in `ScheduleRewardActivity` and other screens the two-argument `b(id, fragment)` is `replace`. A blanket letter-for-name swap would therefore be wrong. `c` maps to `show` and `e` to `attach`. I won't keep the letter names by pinning a particular library build, because that keeps the unreadable calls and the fragile dependency.

The behaviour needs to stay the same in every branch. Each switch uses one transaction: the hides, then the show, attach or add, then one commit, with any refresh after the commit. The hide loop still skips null fragments, detached ones and the selected key. The add still passes `tabKey` as the tag, so later `findFragmentByTag` calls find the fragment and don't create a duplicate. The branches keep their order, checking hidden first, then detached, then not added.

The same rename has to go through the other screens that use fragments, including the login, chat, doctor, patient and reward activities, and possibly more that still need a check. Each call there needs the same signature-based mapping. A test should check three things. Switching tabs leaves exactly one visible fragment in `contentFrameLayout`. Switching back reuses the fragment already tagged with that key and does not add a second one. A refresh request still runs after the transaction is committed.